Warning notifications interfere with each other when several home-screen widgets watch different stations. All stations post the same single notification, so a check for a station with nothing to warn about can withdraw a warning that still applies to another station. Each station should keep its own warning notification until its own warnings go away.

The detection chart for a frost warning also needs to behave: each forecast time should be drawn once, and the frost (below-zero) bars should stay within the screen width. These paths need regression tests.

Today `WarningNotifier.showNotification` posts with a bare `notify(12345, ...)`, and `clearNotification` goes through the static `cancelNotification`, which cancels id 12345. Every station therefore shares one notification slot. When any station's warning list becomes empty, its `checkWarnings` call withdraws the only notification, even if a different widget's station still has active warnings. The existing `WarningsTest` helper `warningNotification()` looks the notification up by id 12345 alone, so it cannot tell the stations apart.

I want to keep the numeric id and add the station's widget id, `String.valueOf(station.getState())`, as the notification tag. `notify` and the per-station clear then use tag plus id, so one station withdraws only its own notification. I could give each widget its own numeric id instead, but that would collide with the fixed 12345. A tag keeps the id stable and maps cleanly to the widget. The static `cancelNotification(NotificationManager)` has no station to take a tag from, so it becomes `cancelAll()`. That also clears any other notification the app posts, so I still need to check who calls it and whether the app posts anything else.

In the test, the helper changes to `getNotification(String.valueOf(widget), 12345)`. At the end of the existing rank test, I add a second `GribPointWeather` with state `widget + 1` and nothing to warn about, run its own `WarningNotifier.checkWarnings`, and assert that the first station's notification is still there. That pins the exact regression.

For the chart, the new test builds a `TimeSeries2` of four temperatures three hours apart, all below zero, and sets it on the point's temperature. It then builds a `ForecastEntry` at the second date and passes it to `ChartBuilder`. The test asserts the built view group has 3 children, which is the count the detection chart should produce for this series if each time is drawn once. It also asserts that the first child's `negativeLayout` width is smaller than the display width in pixels. I still need to look at how `ChartBuilder` picks the times and sizes the negative bars to see where the duplicate draw and the overflow come from. The test only fixes the outcome. Robolectric can build the views without a real screen, so both assertions run in the unit suite.